The ShareUtils constructor takes parameters named circle, site and sUri. These names don't match the fields they fill or what the Javadoc says they mean, so callers have trouble passing the title link, site link and comment in the right order. The names should say what each argument is.

The seven-argument ShareUtils constructor copies its arguments straight into fields. The fourth goes to titleUri, the fifth to siteUri and the sixth to comment, but those parameters are called circle, site and sUri. The Javadoc carries the same misleading names, although its Chinese descriptions (标题链接, 站点链接, 评论) already say title link, site link and comment. The name sUri on the comment slot is especially likely to make someone pass a link there. I'll rename the parameters to titleUri, siteUri and comment and update the Javadoc tags to match.

Parameter order, types and assignments stay exactly the same, so behaviour doesn't change. Callers and subclasses compile untouched, because Java binds by position. The existing comment about copying empty text and title as given still holds. I'm doing the same kind of cleanup in PrefUtils, where setter parameters like lon and key get meaningful names. A test only needs to check that each argument lands in the matching field.